The MallTest home-tab scenario fails depending on which other tests ran first. After a district is picked, it waits for a specific shop, "小店区酒家", to appear on the first page of results. Shops that other tests create in 小店区 can push it off that page. The test should check the district switch without relying on any one shop's position.

Right now, after the city picker returns and tv_location reads "小店区", the test waits until the shop list contains "小店区酒家" and then asserts that "晋源店0" is gone. The adapter only holds the first page, though. Other suites put their own shops in 小店区, and PointsMallTest and ShopManageTest now store a longitude and latitude for their saved locations. So that shop can fall below the first page, and the wait times out even though the list did reload for the right district.

What I actually care about is that the list shows the new district and not 晋源区. So I'll wait until the data is non-empty and no longer contains "晋源店0". Then I'll assert that no row name starts with "晋源", and pass the name as the assertion message. An empty list would pass that check vacuously, which is why the non-empty condition matters. Paging through until 小店区酒家 shows up would also work, but it would be slower and still depend on how many shops other tests created.